The data requesters call the shared date helpers under several different names. Some use DateFormats with one set of names, others use different ones, and the diet save screen still goes through the old ODateUtils. The weekday-label helper is also called with a true/false language flag. These calls no longer line up with the consolidated DateFormats utility, so the water, weight and diet screens need to be brought onto it. The week chart, the day queries and the weekday labels must behave exactly as they do today, including English versus Chinese labels and the "today" marker.

The week query here works in steps. It cancels any still-active weekJob, asks DateFormats.weekDatesOf for the seven dates around the requested year, month and day, and splits the current time into parts with datePartsOf. For each slot from 0 to 6 it force-unwraps the date, splits it into parts again, and builds a day range with startOfDay and endOfDay. When the year, month and day match today, it labels that slot with weekdayLabel(-1, useEn); every other slot gets weekdayLabel(i + 1, useEn). The day query also cancels the previous dayJob, splits event.timeMillis into parts, and bounds the query with the same start and end helpers.

The problem is naming. The weight requester, GetDayWaterSuspend and GetDayDietSuspend already split timestamps with parseIsoDateParts, so this file is out of step with the rest of the code. I am moving every caller onto one vocabulary: getWeek, parseIsoDateParts, getStartTime and getEndTime. The weekday label takes an integer language code, so I pass `if (useEn) 1 else 0`. I could keep thin alias wrappers under the old names, but that leaves two names for each operation and lets the drift come back. A single set of names is easier to keep consistent. I still need to check inside weekdayLabel that 1 really selects English and 0 selects Chinese. If that mapping is backwards, every chart title flips language without any error.

The behaviour should stay the same. Slot i still gets the label index i + 1, and today still gets -1. The today check still compares all three date parts. A null entry in the week array still throws at the force-unwrap, as the comment there says. Both jobs still cancel their predecessor, so a late result from an older request never overwrites a newer one. The start and end bounds still come from the same year, month and day parts, so the query covers exactly one calendar day.

The same renames apply across other files: the weight requester, GetDayWaterSuspend, GetDayDietSuspend, the diet day and week coroutines, and DayWeightLoader. SaveRequester has to change its import from ODateUtils to DateFormats. Tests should check several things. getStartTime and getEndTime should bound the single day that contains a given millisecond, including values near midnight. getWeek should return seven dates. The today slot should get the -1 label. The English and Chinese labels for both flag values should match what the app shows now.